The map screens have no automated coverage. These are the chat "send location" screen, its place search, and the standalone location picker. Nothing checks today that they list places around the user's position, find places by keyword within the city, or return the chosen place to the caller. A regression could break sharing a location in chat, or picking an address, and go unnoticed. I want a local test that covers three flows end to end: listing nearby places, searching in the city, and sending or picking a result. It should assert the exact names, address and coordinates that come back.

Right now the local jobs test class covers shopping and shop listings, such as the shop list filtered through its popup, but nothing opens ChatMapActivity, ChatMapSeachActivity or MapActivity. These screens depend on a location fix and on Baidu POI searches. I want one test that walks a realistic path through all three, using the same tools the other tests use: granting READ_PHONE_STATE and the location permissions, Steps.until for asynchronous results, and Steps.follow to catch the next started activity.

I can't get a real GPS fix under Robolectric, so I drive location by calling MapHelper.locationReceiver.onReceiveLocation with fix(HERE, "北京市"). The nearby and keyword searches must then give deterministic answers. I still need to check how the project serves POI results in tests; they probably come from canned responses keyed on the query. The test needs direct access to the views and result collections: poisLL, search, tvSend, mainSearchAddress, pois, mainSearchPois, poiList, searchEdit, searchResults and poiListView. Some of these probably need their visibility widened in the activities, so that is part of the work alongside the test.

For the chat screen, I expect the adapter to hold one entry for the current point plus five nearby places, so I wait for a count of 1 + 5. Item 0 should be "阜通地铁站附近" and item 2 "望京SOHO". Pressing search should open ChatMapSeachActivity. Typing "地铁" should yield two pois, and clicking the first should set a result. Robolectric does not pass results between activities on its own. So I feed the search screen's result intent back to the chat screen with receiveResult, using a request intent that carries cityName. Then I pause and resume the chat controller, because the screen probably applies the picked place on resume; I need to confirm where that happens. After that, item 0 should read "望京地铁站". Pressing tvSend should return address "望京地铁站" and latitude 39.9982, which I compare with a 1e-9 tolerance.

For MapActivity, I build it with an explicit intent and feed the same fix. I expect poiList to reach 2 + 5 entries, meaning two leading entries before the five nearby places. I set "望京" in searchEdit and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user triggers a search from the keyboard. I then wait for three search results. Clicking position 2 should finish with address "阜通地铁站". I also assert the "uid" extra, which in this setup carries "北京市". I take that value from what the screen puts there now, and I keep the assertion so any change to it is noticed.

Edge cases matter mostly in the timing. Every list that fills asynchronously goes through Steps.until with a 10000 ms limit rather than a direct assertion. The two leading entries in MapActivity and the single leading entry in the chat list are counted explicitly, so an off-by-one in either header would fail the test. The search list must show only search results, which is why I check sizes of exactly 2 and 3. The MapActivity click must index into searchResults rather than the earlier nearby list.

The test pins down several things. Nearby listing order and size come after a location fix. Keyword search returns exactly the expected matches. A result picked in search flows back into the chat list. The sent intent carries the chosen address and latitude. The picker returns the tapped search result's address.